The coupon tests leave gaps and carry a test that belongs elsewhere. Claiming a coupon paid for with points alone is never checked: nothing confirms the claim succeeds or that the points are actually deducted. The detail screen is only checked for one coupon kind, so the rebate coupon's amount and rule text are untested. Choosing a coupon on the order confirm screen is really checkout behaviour and should live with the checkout tests. List row counts in these tests also reach into the paging adapter by hand. I want the coupon suite to cover those cases and stay focused.

The coupon suite covers the coupon centre (free and paid claims), my coupons by state, the detail screens, and choosing a coupon for an order. The centre test claims the first row and then checks the new coupon at the top of my coupons. A coupon that costs only points is never claimed, so nothing catches the app showing success without taking credit, or taking the wrong amount. That is the most user-visible part of a points-only claim, so I want it asserted against the server rather than just the dialog.

For the credit case I read the user's credit1 through api.startGetUserTask(1, 1, token) before acting, tap im_right on the second row of the centre list, confirm the "领取成功！" alert with its positive button, and read credit1 again. I expect it to be exactly 200 lower. Reading the value first instead of hard-coding a balance keeps the check valid whatever earlier steps in the same test have done to the account. It runs after the first claim, reusing the same list, so the coupon flow continues naturally.

The detail test checks the discount coupon with COUPON_ID 6: its rule "满200.00立减30.00元", its cost "领取条件:1.00元100积分" and "有效期:30天". The rebate kind renders differently, so I open CouponsActivity again with COUPON_ID 4, wait until tv_type reads "返利券", and assert tv_price and tv_backtype together as "20元|满300.00返20余额". Joining the two texts with a separator keeps one readable assertion while still telling which field broke.

choosingCouponReturnsItToConfirmScreenWithItsDeduction drives SubOrderActivity, opens CardSelectActivity through goto_card, checks the TOTAL_MONEY extra, picks the no-threshold coupon, and checks the 22 result code, the CARD_ID, and the total dropping from 59.0 to 54.0 with "- 5.00" shown. All of that is the order confirm screen's behaviour, so it fits in CheckoutTest, and the class comment should point there instead of listing it. Dropping it here frees the SubOrderActivity, CardSelectActivity and ShadowActivity imports, which go too. Before deleting, I need to make sure the checkout tests really pick up an equivalent case, including the filtering out of the 满100 coupon for goods of 59, or that coverage disappears.

Several test classes (coupon, order, browse, collection) cast a RecyclerView's adapter to LuRecyclerViewAdapter or LRecyclerViewAdapter and call getInnerAdapter(). I'd rather have one generic inner(list) on AppTest that unwraps either wrapper and returns the typed inner adapter, so OrderTest can write AppTest.<MyOrderAdapter>inner(...) and the others just count rows. In the paging test here the inner count checks switch to it; the LuRecyclerViewAdapter local stays, since adapter.getItemCount(), which includes the footer, is still what the scroll-to-end uses. The other test classes then drop their own casts and the LRecyclerViewAdapter import where it becomes unused.

What the tests should pin down: a points-only claim reports success and lowers credit1 by exactly 200; the rebate detail shows the 返利券 type, the 20元 amount and the 满300.00返20余额 rule; paging still starts at 10 inner rows, reaches the full count at the end, and returns to 10 after pull-to-refresh. If the credit assertion fails, I'll first check that row 1 in the test server's centre list really is the points-only coupon, since the check depends on that order.